When a view is exported from the printing panel, the save dialog's file-type dropdown piles up duplicate format filters, and some may come from earlier exports. The panel is also set up twice when built from a view provider alone. Each save dialog should list only the current export format.

The single-argument constructor of PrintingPanel delegates with this(aview, null) and then calls initComponents() again. If the two-argument constructor already initializes the components, which is probably the case, the GUI is built twice. That wastes work and may leave doubled state or listeners. I'll drop the extra call so initComponents runs once, and I should confirm the delegated constructor really does call it. In the export path, each run makes a new FileNameExtensionFilter and adds it to jFileChooser1 with addChoosableFileFilter. The chooser keeps every filter ever added, so repeated exports, or a switch between formats, make the list grow.

I'll call resetChoosableFileFilters() before adding the new filter. That clears old filters and restores the default accept-all one, so the list holds the accept-all option plus the current format. I could instead remove the accept-all filter too, but I'd rather not change that behaviour. Rebuilding the chooser for each export would also fix the list, but it would lose the last directory the user chose. A test should export twice, perhaps in different formats, and check that the chooser holds exactly one format filter, the current one, and that it is selected.